The config data access class names its static methods query2, insert2 and update2. The "2" suffix means nothing. There is no first version beside them, so every caller reads as if it picked one variant out of several. That confuses anyone working with the per-user chat config: the notification and vibration settings in ChatManager, the startup load in InitRunnable, and the FloatPanelTest assertions. The methods should have plain names that say what they do, and their behaviour should not change at all.

ConfigDao currently exposes query2, which reads the client_config row for an app key and username, insert2, which adds a row, and update2, which writes a row matched on _id. ChatManager's two setters use them as an upsert. They call query2 first. If nothing comes back, they build a fresh ChatConfig with the other flag defaulted to true and call insert2. Otherwise they set barrage or autoPlay on the returned config and call update2. InitRunnable calls query2 twice to seed notifyEnabled and vibrateEnabled, defaulting each to true when the row is missing. The suffix carries no meaning, which is all that is wrong here.

I'm doing a straight rename to query, insert and update rather than adding wrappers or keeping deprecated aliases. Nothing else needs two variants, and aliases would keep the confusing names alive. All three methods are static, so every call site goes through the class name. The odd unused local ConfigDao references in ChatManager and InitRunnable can stay as they are. They don't affect which method gets called, and cleaning them up is a separate concern.

The files that have to change together are ConfigDao itself, both upsert methods in ChatManager, InitRunnable, and FloatPanelTest. The update method's doc comment mentions query2 by name, so it needs to say query instead. I'll search the project for any remaining query2, insert2 or update2 references, since a missed caller would break the build. The existing test should keep passing as it is. After the vibrate and notify toggles are switched off, it checks that the stored autoPlay and barrage are both false, and that pins the round trip through the renamed query.